Once an event's schedule database is open, the launcher should show that event's shortcuts, each with its title and link, from the moment the program starts. Today the model is only initialised from the Loader screen after it opens the database, so the model is not set up again whenever a new database opens.

Right now `Loader.load` opens the event's database through `createDatabaseStore().openDatabase`, drops the elements, and turns any error into completion. Its completion callback then calls `ModelBootstrap.init(getApplicationContext(), false)`. That ties model loading to this one activity. It also means the init runs even when opening fails, because `onErrorComplete` swallows the error first. Nothing here reacts to a later or different database being opened, so anything built from the model, such as launcher shortcuts, can lag behind or never appear.

I want the reset to happen at the application level, once for each newly opened database. So I'm registering an `AppLifecycleInitializer` with the `AppComponent` bundle in `CoreModule`, which means casting the context to `Application`. I'll confirm that context is always the application there. `Loader` then just opens the database with a bare `subscribe()`, and I drop its `ModelBootstrap` import so the model isn't initialised twice. A Robolectric test should start the app through `AppStart.launch()`. It should wait until the `ShortcutManager` reports two dynamic shortcuts, then check their labels and intent data pairs: "Schedule" with "/schedule" and "Speakers" with "/indexes?category=1".